Linking a Facebook account to ibibo fails whenever the user has not granted access to their birthday, even though linking does not need it. It fails silently, with only a stack trace in the log. Linking should go ahead without a birthday, and a real failure should show the user a message.

Right now the handler requests "me" and reads id, first_name, birthday, gender and last_name from the JSON with getString. Facebook includes birthday only when the user has allowed it, so getString("birthday") throws. That aborts the whole block before gender and last_name are read and before the linking work that comes after. The outer catch only calls printStackTrace, so the user sees nothing and the account is never linked. Reading birthday with optString and a null default keeps the rest of the flow going. I use null rather than the empty string so it stays clear that no birthday exists. Whatever reads fb_birthday later still needs a look to make sure it copes with null.

For failures that are real, such as a network error or a missing id, I show a Toast in the catch, using BelratoWelcomePage.this as the context. If this code runs off the UI thread, the Toast would itself fail, so I should check which thread it runs on. A test should cover a "me" response with no birthday and check that linking still finishes. A second test should make the request fail and check that the message appears.